The live player with ads never asks whether the viewer is still watching. Resellers can already configure a still-watching prompt, with a minute limit and an episode limit, but this player ignores those settings, so a stream can run for hours on an unattended screen. The player should honour the reseller's limits. Once they are passed, it should show the still-watching prompt. Choosing to continue should close the prompt and restart the count. A limit of zero should mean the player never asks. Playback should only be counted once a stream URL has actually started.

Right now the live player activity builds its binding, gets a PlayerViewModel, reads the VideoOnDemand from the intent, checks access, and eventually calls binding.exoPlayerV2.play with the URL from the response. Nothing tracks how long the viewer has been watching. The reseller's settings are available through AppDatabaseProvider.provideBasicResellerDataSource().getBasicReseller(), and there is already a StillWatchingViewModel with a Factory that takes that reseller. The need is to wire that existing model into this activity, not to write new timing logic.

I'll obtain the model through ViewModelProvider using its Factory, right after the PlayerViewModel is created in onCreate. That way it survives configuration changes along with the player state. It exposes two LiveData streams. The stillWatching stream gives a StillWatchingState, and I show StillWatchingFragment whenever its description is anything other than NONE. The continueWatching stream is the user's "yes". On that signal I find the fragment by StillWatchingFragment.TAG, dismiss it, and call startPlaybackTimer again so the count restarts. I use dismissAllowingStateLoss because the signal can arrive while the activity is stopping, and a plain dismiss could throw there.

The obvious shortcut is to show the prompt on every non-NONE emission. But LiveData replays its last value to new observers, for example after rotation. The fragment manager also restores a dialog fragment that was showing. Together those would stack two prompts. So before showing, I check findFragmentByTag and only show a prompt when none is already present. In the continue handler I use an instanceof check rather than a cast, in case something else ever holds that tag.

The timer has to begin only when playback actually begins, which is right after play(response.getUrl()) succeeds. The play path can run more than once: a retry, a new URL, or access being rechecked. So I call cancelPlaybackTimer before startPlaybackTimer, so timers don't pile up and fire early. The PiP and pause controls are unchanged. Whether pausing should freeze the count still needs a look later. Because the prompt is a fragment, I need the androidx Fragment import, plus imports for the still-watching classes and AppDatabaseProvider.

A test should pin the timing down with a TestScheduler installed as the computation scheduler. The test reseller appears to use a 120-minute limit. After starting the player and following it to playback, advancing 119 minutes must leave no prompt. Advancing two more must show a StillWatchingFragment under its tag. Clicking btn_continue_still_watching must remove it. At the model level, a separate test should check two things. Three consecutive episodes should prompt once even when the minute limit is far away. A zero minute limit should never prompt, even after many episodes.